The DICOM sending code passes a bare decimal number, 524310, as the tag at which file parsing stops, so readers cannot tell which attribute is meant. Tag arguments should be readable by name, matching the rest of the project, without changing behaviour.

Before sending, HttpCStoreOrderSender parses the file header with parseDcmFile(FileFormat.DICOM_FILE, 524310). In hex that number is 0x00080016, which is tag (0008,0016), SOP Class UID. The number itself does not say this, and nothing nearby explains it. Other classes have the same habit: 131088 stands for the Transfer Syntax UID and 2145386512 for Pixel Data. Some of them carry explanatory comments, but those can drift from the code. I'll use the named dcm4che constant Tags.SOPClassUID instead, which means importing org.dcm4che.dict.Tags here. I prefer the library's own dictionary constant to a local static field or a comment, because it is the same source the other files now use, and the compiler checks the name.

The value passed to the parser should be identical, so where parsing stops should not change. That is worth confirming by checking that Tags.SOPClassUID really equals 0x00080016. A test should parse a sample file and check that the dataset still holds the same elements as before, with parsing stopping at the SOP Class UID rather than including it. The other files making the same kind of swap need the same check.